The static field `levelThreshold` in Destructor has a misleading name. It is not tied to levels at all. It holds the score mark of the last extra life awarded under the "every 100000 points earns an extra life" rule. Please give it a name that says it tracks extra-life score thresholds, so nobody mistakes it for per-level progress. Behaviour and the saved game format must not change.

At present `levelThreshold` is reset to 0 in the new-game reset routine. At the end of a level it is copied into `tallyThreshold`. Then a while loop raises it in steps of 100000 while `score >= levelThreshold + 100000` and `lives >= 0`, adding a life and counting `livesEarned` on each step. It is never reset per level, so the name suggests something it doesn't do. I am renaming it to `lifeThreshold`, which describes what it is: the score at which the last bonus life was granted. A pure rename carries no behaviour risk. Adding a comment or restructuring would not fix the name that readers keep tripping over.

Because the field is public static, other code uses it too. GameCanvas writes it and reads it back with writeInt/readInt in the save/load code. PauseTest reads it by name through reflection, so that string literal has to change as well or the test fails at runtime rather than at compile time. The record layout stays the same, only the identifier changes, so existing saves still load. The test should keep asserting that the restored value is 100000 under the new name.